The reflective helper that calls Kotlin-mangled static methods by JVM name is copied word for word into ButtonKit and about eight other wrapper classes. The copies can drift, and every fix has to be made once per copy. These classes should share one implementation and keep today's behavior.

Right now ButtonKit has its own private static call(owner, name, types, args). It looks up the public method with getMethod and invokes it on a null receiver. If the target throws a RuntimeException or an Error, it rethrows that unwrapped. Any other cause becomes an IllegalStateException whose message is "Owner.name". Lookup and access failures are wrapped the same way. EffectModifiers, Sheets, ColorAnimations, ShapeFactory, CommonUi, ToggleChips, Transitions and probably more classes each carry the same body with the same javadoc.

I'll move that body into one shared MangledNames class in the unnamed package and static-import call from there. The call sites, such as "border-xT4_qwU" in ButtonKit, then compile unchanged. The InvocationTargetException import goes away with the local copy. A package-visible static import is simpler than a base class. I should check that no remaining class still declares its own private call, because a local call would take precedence over the static import. A test should pin down three cases: a RuntimeException thrown by the target arrives unwrapped, a checked cause arrives as an IllegalStateException naming owner and method, and a missing method name fails with that same message.